The second frame-update handler for augmented-image recognition no longer compiles against the current view model and logging setup. It refers to the video node map under an outdated name, calls an outdated teardown method on the nodes, and uses the logger without importing it. The handler should build again, and the nodes of images that stop tracking should still be removed and released.

FrameUpdateHandler2 does two things. First, it allows recognition only while fewer than four plain nodes (keys not ending in "_comb") are in the view model's map, and the busy flag is claimed with getAndSet(true). Second, for an image that has stopped tracking, it takes both the "<name>_comb" node and the plain node out of that map and destroys each one. The view model now exposes the map as nodesByKey, and the nodes now provide detach() for teardown, the same call the sibling FrameUpdateHandler is switching to. AppLogger.trace is called here, but nothing is imported for it, so I need to import AppLogger from app.log, which is the package the other files use now.

I'm keeping the logic unchanged on purpose. The count condition, the busy gate and the remove-then-release order all stay as they are, along with the null-safe let that skips missing entries. It's a rename, so I won't refactor it into a shared helper alongside FrameUpdateHandler, even though the two duplicate each other. I still need to check that nodesByKey is the same mutable map that FrameUpdateHandler reaches as videoNodes, and that detach() really releases the player and scene resources that destroy() used to free. A test should cover three things: when tracking is lost, both keyed entries are removed and each node is detached exactly once; a missing key causes no error; and recognition stays blocked at four plain nodes.